In the request handler that uploads a photo asset rendition with a PUT, the local that holds the X-Rendition-Type header value is called `s`. Readers have to follow the switch to work out what it holds, and the comment about the header being left out refers to it only by that bare letter. This is part of a wider pass to replace one-letter locals across the upload and photo code with descriptive names. The wanted result is clearer naming with no change at all to the request that is sent.

The handler sets the method to PUT and fixes Content-Type at image/jpeg. It then maps `rendition.getType()` through a switch to a string: "fullsize", "panorama", "2048", "1280", "640", "thumbnail2x", "mpeg4", "360p", "720p" or "hls". If the string is non-null, it sets it as X-Rendition-Type. A type the switch does not list leaves the value null, and the header is then omitted. The variable holding that value is `s`, which says nothing about its role. The comment above the switch has to repeat "s null" to describe the fallback.

I want to rename the local to `renditionType`. That matches the header it feeds and the `getType()` it comes from. I considered turning the switch into a lookup or a helper method, which would also remove the mutable local. That would change structure in a pass that is meant only to rename, and it would make review harder. So I keep the switch, the null initialisation and the null check exactly as they are. The related cleanups in other classes follow the same rule, such as `b` becoming `bitmap`, `v` becoming `view` and `h` becoming `mainHandler`.

The edges to keep are the unlisted-type fallthrough, which must still skip the header, and the fixed image/jpeg content type, which stays even for video renditions. The comment text changes only to name the new variable. Every use inside the switch arms and the `if` has to be renamed together. Otherwise the code will not compile, or it will shadow something unexpectedly. I should check that no other `renditionType` is already in scope in this method.

Behaviour does not change, so the tests are a regression guard. A test should confirm that each listed rendition type produces the expected X-Rendition-Type value. It should confirm that an unlisted type sends no such header. It should also confirm that Content-Type remains image/jpeg.